The bodies the licence check sends to the licence server for a trial request and a deactivation have no typed serializer or test coverage. They should serialize like our other stored JSON: every field required, written in a fixed order, with a clear error naming any missing field.

The existing test in StoredJsonTest already checks that required fields are enforced, for example that a missing field yields a SerializationException whose message contains "[velocity]". The trial and deactivate bodies have no Java record, so they probably get built loosely today with nothing verifying their shape. Both bodies are made only of string fields. Rather than write two near-identical serializers, I'll give TrialRequest and DeactivateRequest one shared serializer that takes the field names in order. When decoding, it tracks which fields it has seen with a bitmask and reports any that are missing.

One edge case is TrialRequest's default appVersion. The Kotlin default must not make the field optional on the wire, so the descriptor marks every element as required. The test should pin the exact encoded JSON for TrialRequest, with deviceCode before appVersion. It should also check that decoding a DeactivateRequest without deviceCode fails with a message naming "[deviceCode]".